The vehicle edit screen has fallen out of step with the shared code around it. It still calls the old parameter-map helper and the old soft-keyboard helper. It binds its submit and driver-with-vehicle photo handlers to view ids that the screen's layout probably no longer uses, and its title-bar field name differs from the usual convention. Other screens have already moved to the consolidated request-parameter and keyboard helpers. This screen needs the same treatment so that it builds and so that submitting, picking the driver photo and focusing the owner name keep working.

Right now the activity builds every "postImageList" upload map through RequestParams.createParams with the single "imagePathList" key. There are three such uploads: driving licence images, road transport certificates and the driver-with-vehicle picture. It raises the keyboard for the owner name field through KeyboardUtils.showSoftInput. It binds submit() to R.id.btn_submit_EditCarActivity and carManImgPick() to R.id.btn_carManImg_EditCarActivity, and it keeps the TitleLayout in a field called titleLayout.

The parameter and keyboard helpers have been consolidated. RequestParams now has a build(String... keyValues) that pairs keys with values and skips any null value. UploadManVehiclePhotoActivity and IdentityActivity already move from RequestParams.of to build. KeyboardUtils now offers showKeyboard(Activity, EditText), which makes the field focusable, requests focus, puts the cursor at the end and shows the soft input. The old names this screen calls probably no longer exist, so the class would not compile as it is. I'll switch all three upload calls to RequestParams.build and the owner-name focus to KeyboardUtils.showKeyboard.

I could use buildImageParams from the new RequestParams instead, since it wraps a path list in StringListBean under "imagePathList". But the other callers being updated keep the explicit build("imagePathList", ...) form. Keeping this screen the same keeps the edit mechanical, and it leaves the existing StringListBean construction exactly as it is. The values passed here are JSON strings from StringListBean.toJson(), so build's rule of dropping nulls should never drop the one key these requests carry.

The layout ids need the most care. The handlers now target tv_submit_EditCarActivity and iv_carMan_EditCarActivity, which suggests the submit control is a text view and the photo target is the image view itself, not a separate button. I still need to check the layout file to confirm those ids exist under exactly those names. With ButterKnife, an @OnClick on a missing id probably fails when bind runs, so a mismatch would break the whole screen, not just one button. The TitleLayout binding stays on tl_EditCarActivity. Only the field name changes to tl, and every setTitleText call follows it. That covers the edit-vehicle title in onCreate and the two audit_status branches, which set "重新认证车辆" when the status is 2 and "更新证件" otherwise.

For edge cases, the owner-name focus still only applies when vehicleJson is empty, which means adding a vehicle, and that condition stays. The new showKeyboard also moves the cursor to the end of the text. That is harmless for a name field and probably an improvement. The upload chain is unchanged: drivingImageList first, then loadImageList, then the driver picture. Each step is skipped when there is nothing new to upload, and the progress dialog is handled as before.

For tests, I want tapping the submit control to reach submit(), and tapping the driver-with-vehicle image to reach carManImgPick() and its permission check. Focusing the owner name while adding a vehicle should raise the keyboard, and doing so while editing should not. The title should read "重新认证车辆" with the failure reason shown when audit_status is 2, and "更新证件" with the hint hidden otherwise. Each upload request should carry a map whose only key is "imagePathList", holding the expected JSON.